Several tests change the bundled herb database to set up failure cases, such as a renamed herb or a missing picture. Each one repeats the same open, execute and close boilerplate with the database path hard-coded. The tests should share one way of applying such a change, so they stay short and consistent.

Right now IllnessKnowledgeTest opens bencao.db3 under BencaoConst.DATABASE_PATH with SQLiteDatabase.openDatabase, runs an UPDATE that renames 肉桂 to 川附子, and closes it. That way the next click on list item 1 finds nothing and shows the "暂时没有找到【肉桂】的信息" toast. PictureTest does the same three steps to point 甘草's pic at 'missing'. The duplication means the path and the open flags live in more than one place. The App test helper class already gathers shared steps like click, waitUntil and openHerb, so a helper there that takes one SQL statement fits better than a base class or a JUnit rule.

The helper keeps the open, execute and close sequence exactly as the tests have it, so behaviour doesn't change. In particular, the database is closed before the activity queries it again. Once both tests call it, they no longer need the SQLiteDatabase import. The existing assertions, the toast text and the load_pic_failed drawable stay as they are and still check the outcome.